In the single-assignment screen, several field and local names describe neither what the object is nor what it does. The two image getters are called img1 and img2. The button wired to the hints id is called cancel, and the one wired to the solution id is called choose. To see which button does what, a reader has to rely on a comment that warns the names do not match the ids. I want these renamed so each name says what it holds: the question image getter, the solution image getter, the hints button and the solution button. Behaviour must stay exactly the same.

Right now the activity holds two public Html.ImageGetter fields, img1 and img2, built from QuestionImageGetter and SolutionImageGetter. In onCreate, the button found by R.id.qhints goes into a local called cancel and the one found by R.id.qsolutin goes into a local called choose. choose gets a SolutionClickListener and cancel gets a HintsClickListener. Because the names are misleading, the code carries a comment explaining that the handlers follow the ids and not the variable names. img1 is passed to Html.fromHtml when the question text is rendered into realQuestion. img2 is passed when the solution is rendered into questionBody inside the solution click listener. The class doc on the getters and a couple of inline comments mention img1 and img2 by name.

The trouble is purely readability. Nothing in the image getters' field names says "question" or "solution", and the button names suggest a dialog's cancel and choose actions rather than hints and solution. I'll rename the fields to questionImageGetter and solutionImageGetter and the locals to hintsButton and solutionButton. Each name will then match the view id and listener it goes with. The comment warning about the mismatch will have nothing left to explain, so I'll drop it. The wiring lines should read correctly on their own.

I considered renaming the view ids as well, since qsolutin is misspelt. Those ids live in the layout resources and may be referenced elsewhere, so that is a wider change than this one needs. I'll leave R.id.qsolutin and R.id.qhints untouched. The fields stay public, and I am not changing their visibility here. That means I still need to search the project for any outside references to img1 or img2 before renaming. My guess is there are none, but it has to be checked rather than assumed. The doc comment about both getters ignoring their src argument stays accurate; only the names inside it change. I'm also leaving the odd debug print in the solution listener alone, the one that logs questionImage, because altering it would change output.

Every use of the old names has to move together. That covers both Html.fromHtml calls, the two setOnClickListener calls, the class doc and the inline comments that name the getters. Nothing else in the HTML construction changes. The null checks on questionImage and solutionImage and the empty-string fallback for question.solution stay as they are. Alongside this, the quiz result screen has a similarly vague local, _temp, which is becoming records. That is the same kind of cleanup with no behavioural effect.

Since this is a rename, a test should confirm that behaviour hasn't moved. Pressing the hints button must still run the hints handler. Pressing the solution button must still reveal questionBody, which starts as GONE, and show the "Solution" heading. A question with an image must still render its image through the question getter, and a solution with an image through the solution getter. A compile of the whole project will catch any missed reference to the old field names.